The MakeficfiActivity holds the path of the final muxed Picfie video in a field named path111. That name says nothing about what the field holds. Readers have to trace the mux command and the preview launch to learn that it is the output MP4 under the "Picfie" folder. The same kind of meaningless names, with numeric suffixes or leftover labels, appear across the app. Please give this field a name that describes its contents, so the mux step and the preview handoff read clearly. Nothing the app does should change.

Right now the mux step builds the path in steps. It starts with static_data.CreateSdCard_Path for "Picfie", adds a separator and the name-plus-timestamp string, replaces spaces with underscores and appends ".mp4". All of this goes into the field path111. The field is then used in three more places: the tail of the FFmpeg command passed to execFFmpegBinary1, the javadoc on that method, and the two branches that log "patacamlog" and start CustomPreviewActivity with VIDEO. The name gives no hint that this is the muxed Picfie video handed to the preview. The problem is readability, not behaviour.

I'm renaming the field to picfiePath. It matches the folder the file lands in and separates it from the "Video" intermediate, iamge_output_video.mp4, which the command also mentions. A more general name like outputPath would blur that difference. I'm not folding the path building into a helper. The space-to-underscore step, and the comment explaining it, matter because the command is split on spaces. Keeping the same statements in the same order keeps the change a pure rename and easy to review. The typo in the intermediate filename stays, since renaming a file on disk would change behaviour.

Every reference has to move together: the assignments, the command string, the field declaration with its "" default, the javadoc, and both log and intent calls. The field is package-visible, so I still need to check whether anything outside this class reads path111 before I call the rename complete. The same cleanup runs in other files with the same intent: responseBodyCall0, f7, Index1, cc, deleteDialog on a play dialog, and java.lang.String where plain String is enough. None of those should change logic either.

There is nothing new to test. A compile confirms no reference was missed. A smoke run should confirm that the preview still gets an underscore-joined path ending in ".mp4" inside the Picfie folder, and that the FFmpeg argument array's last element is still that same path.